In the source-language picker, some method names describe work the methods do not do. The method that sets up speech output is named as if it loads a translator model and takes a model-assets directory. The method that waits briefly before showing filtered search results is named as if it scrolls to a section. Give both names that match their actual behaviour, so the search and speech paths read correctly. Behaviour must not change.

Right now `loadTranslator(Locale, String modelAssetsDir)` only calls `SpeechManager.getInstance().init` with a `FromSpeechInitListener` and shows any exception as a long toast. Its caller already passes `name`, not a directory, and it only reaches it when `SpeechManager` is not enabled. `scrollToSection(query)` only posts a `SearchResultsVisibilityRunnable` to run after 100 ms, because filter results arrive asynchronously. It is called from the query-text handler after `createFilter().filter(newText)`. The names point readers toward translator models and scrolling, neither of which happens. MainView's equivalent method is becoming `initSpeech`, so I'll use `initSpeech(Locale, String name)` here too for consistency. For the search method I'll pick `showSearchResultsDelayed`, which says both what it does and that it is deferred.

Both methods are private or used only within this activity as far as these call sites go. Still, `scrollToSection` is public, so I should search the project for any other callers before renaming. The parameter types and bodies stay as they are, and so does the try/catch around the `initSpeech` call. A test should confirm that typing a query still shows results after the delay and that speech init runs only while `SpeechManager` is disabled.